The young-face feature in YoungCompoundActivity has three bugs.

First, when a cached result url no longer loads, the loading spinner stays up forever. The confirm button is never restored, and the bad url stays cached, so every retry fails the same way.

Second, the face rectangles found on the photo never reach the server. The request carries only a default age with no face box.

Third, the loading overlay is not fully hidden when loading ends.

Users should get the usual failure message and a working retry, and the server should receive the face positions.

In the request path, the activity hashes the image into imageKey and calls showLoading1 before it checks the cache. On a cache hit it relies on loadResultImage to hide the loading state once the bitmap arrives. The Glide target only handles success, so a failed load never calls goneLoading1. The mask and confirm button are also never restored, and PrefsUtil still holds the dead url.

I'll add onLoadFailed to that target. It should hide loading, clear the cached entry by writing an empty string under imageKey, show the same "童颜失败，请重试！" toast, call refreshConfirmButton(false) and make maskLayout visible again. That mirrors what the server-failure path already leaves on screen. Clearing the entry, rather than retrying the same url, matters because TextUtils.isEmpty on the cache lookup then sends the next tap to the server.

While here, two other things need fixing. The loop building AgeInfo constructs a FaceRect and throws it away, so AgeInfo needs a FaceRect field and the loop should assign it. The hide-loading callback sets loadingAnimation to GONE twice and never hides loadingGroup, which is plainly a typo for loadingGroup.

The existing server-down test should pin all three fixes down. First, it should capture the first request body and check that its URL-decoded form contains a "FaceRect" object with an "X" key. I'm decoding because the body is probably form-encoded, though I should confirm that. Second, after the existing retry, it should seed the cache with an unloadable url through cacheResult and tap confirm. It then waits until the mask is visible and loadingGroup is GONE, and asserts that getCachedResult returns null for imageKey. I expect a blank pref to come back as null, but that still needs a look. The wait condition can also require more than two server calls, since the failed tap may fall through to a new request.